Every Robolectric screen test repeats the same boilerplate: a StubServer field, a setUp that logs in through TestLogin, and an @After that stops the server. The copies drift and are easy to forget. Tests should get a logged-in stub server and its shutdown from one shared place.

At the moment CouponTest, like CashierTest, PayTest and the other screen tests, holds its own StubServer field. In its @Before it sets that field from TestLogin.loggedIn(), and in its @After it calls server.stop(). Only the setup specific to each test differs: here it is setting the coupon permissions on NaKeApplication, elsewhere it is Screen.allow() or seeding members and bills. I want TestLogin to be a base class that owns the protected server field, logs in before each test and stops the server afterwards. Each test then extends it and keeps only its own @Before. A JUnit rule would also work, but every test already depends on TestLogin, so inheritance is the smallest change.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so server is already set when PointsTest calls Screens.member(server, …) or RecordsTest seeds its bills. The subclass setUp must not share a name with the base method, or it would override it and skip the login, so TestLogin's hook probably needs a different name, and I still need to check that. Classes that have no setup of their own, such as PayTest and RechargeRecordTest, drop their @Before entirely. Unused StubServer and After imports go, but QuickConsumeTest and RechargeRecordTest keep StubServer for their helper signatures. The existing tests passing unchanged is the check.